The flag in the menu screen that controls whether the trimming entry can be opened is misspelled as "Diable". That makes it hard to search for and read. The name should be spelled correctly, and the menu should behave exactly as it does now.

The private boolean m_trimmingDiable starts as true. onCreate sets it to false when there is no BLE data for either side or either side is in MODEL0, and at the same point it recolours trimming_title with circle_color. The click listener starts TrimmingAvtivity for m_menuLayout1 only while the flag is true. I want to rename the field to m_trimmingDisable in its declaration, in the onCreate assignment and in the onClick check. The field is private, so those three uses are probably all that reference it.

I am not changing the flag's meaning or its default, even though a name ending in "Disable" still reads oddly for a value that allows the click when true. The Javadoc already describes that behaviour accurately. The TrimmingAvtivity class name is spelled oddly too, but renaming a class reaches beyond this file, so it needs a separate look. Any test should confirm that entry 1 still opens the trimming screen with valid non-MODEL0 data, and does nothing after the MODEL0 or no-data path has run.